When a train is allocated a route for which the provider factory returns no points-of-interest provider, that route's length is lost. The next route is then placed where the skipped route should have begun, so every later route's points of interest sit too early along the train's path. The train then reacts to signals or other points of interest at the wrong distances. Routes without a provider should still take up their full length, so that later routes start at their true position.

Today routeAllocated computes the start of the next route from what is stored: the last key in providers plus the length of that entry's route, or 0 if providers is empty. When createProviderFor returns null, nothing is put into the map, so the length of that route is never recorded anywhere. The next allocated route is then keyed at the end of the last route that had a provider, which shifts all later routes back. The comment in that code even states this, saying routes with no provider "add no length". The root cause is that the running end position is derived from the map rather than kept on its own.

I'll add a field, allocatedRoutesEnd, that always moves forward by route.getLength() on each allocation, whether or not a provider exists. The map stays as it is, storing only real providers. Walking the map and filling in null placeholders would also work, but that would force every reader of providers to handle the gaps, so a separate accumulator is simpler. The constructor seeds it from the map as before, which matches the old behaviour when no routes have been skipped yet. createTemporaryCopy has to carry the field over explicitly, because the copy is built from the map and would otherwise lose any skipped length. When the map is empty the field starts at 0, as before. I also need to fix the comment to describe the new behaviour.

A test should allocate a route with a provider, then one without, then another with one, and check that the third is keyed at the sum of the first two lengths. It should do the same on a temporary copy taken after the skipped route.